The fragment behind the "我的" (Me) tab has a meaningless class name, uyuyFragsdf, which says nothing about what it is. Give it a readable name that matches its role as the user's own page, so tab wiring and tests are easy to follow.

XCMainTabs lists the bottom tabs in display order: GRADE maps to HomeFragment, TOPIC to TopicFragment, and ME ("我的") to uyuyFragsdf. That last name is unclear and breaks the pattern of the others. Its class comment calls it a settings screen with rows and switches routed through one onClick. I'm renaming the class to MineFragment, which fits the "我的" tab and reads alongside HomeFragment and TopicFragment. I'm not adding an alias or keeping the old class around, because a clean rename is simpler and leaves no dead type behind.

The rename touches the class declaration and its file, the import and enum entry here, and MainTabsTest, which imports the fragment and lists the expected classes for tab positions 0 through 2. The tab name, icon, and order stay the same. Other references, such as layouts or other code naming uyuyFragsdf, probably exist and still need a search. The test should keep confirming that the third tab, "我的", shows MineFragment.